The search row that iOS-style themes show above the conversation list does nothing when the user types into it. Typing should narrow the list to conversations whose name or last message contains the text. Clearing the text should bring every conversation back, still newest first.

Right now ConversationListActivity attaches the list fragment, marks it as the default SMS app, and applies the theme. Nothing consumes what is typed into the search row, so the list never changes. The fragment already takes a SearchChangeListener through setmSearchChangeListener and hands on afterTextChanged. The data side needs a way to filter, so ConversationListData gains setQuery. That method restarts its loader, and the loader adds "name LIKE ? OR snippet_text LIKE ?" to the archive_status filter. Here I only register a listener that passes s.toString() to mListFragment.getmListBinding().getData().setQuery.

I keep the filtering in the SQL query rather than hiding adapter rows. That way sort order and archive mode stay the same. An empty string reverts to the unfiltered query.

The test types "ECO" through the fragment's afterTextChanged and expects only "5552:second". It then clears the text and expects all three rows back in "sort_timestamp DESC" order.